The local-notification test covers only the happy path. Two cases are never exercised: a notification added with an empty title, and a non-repeating notification added with a repeat type such as DAILY. For the first, the SDK should refuse with a clear message. For the second, it should report the repeat type as NONE. The test also runs its own hand-written wait loop on the main looper with sleeps, and the other test classes keep separate copies of the same loop. The test should pin down these listener answers, including the id given back on cancel, and use the shared wait that the other GD tests use.

Today the test adds two notifications, ids 7 and 8, with valid titles and a NONE repeat type. It then spins on the main looper for up to 20 seconds, idling 100 ms and sleeping 20 ms, until notification 7 shows. After that it cancels 8 and asserts that the three listener results are all true. That proves the happy path and nothing more. Its listeners record only the success flag, so the message, the returned info and the cancelled id are never checked. The polling loop is also a local copy of logic that sits in PayJobsTest's own await and elsewhere.

I'll add a first call with id 7 and an empty title, and have its listener record success together with the message. I expect "false Notification title is null or empty". The valid notification 7 should still be added afterwards, and the list size should stay 2, which shows the rejected call left no entry behind. Notification 8 becomes non-repeating but asks for DAILY, and its listener records success plus info.getRepeatType(). I expect "true NONE", which pins down that the repeat flag wins over the requested type. A short comment in the test makes that intent readable. The cancel listener records success and id, so I expect "true 8". The final assertion then lists all four results in call order. That order also relies on the add callbacks firing synchronously before the wait.

For the wait I'll use GDScreens.waitFor with a description and a condition instead of rewriting the loop. The shared helper is where the GD tests are moving: GDSDKTest now takes its game and process setup from GDScreens, and PayJobsTest drops its private await. Using it removes the Looper, TimeUnit and Thread.sleep plumbing from this test. I'll drop assertNotNull because waitFor should fail on its own if the notification never appears. That needs checking against waitFor's behaviour, and if it only times out quietly, the later getString would fail with a less helpful NPE. assertTrue is no longer used here either, so its import goes.

The rest stays as it is: the title check on the shown notification, the single shown notification, the list holding only id 7 after the cancel, and the WorkManager state being CANCELLED. The empty-title message text is a contract the test now fixes, so I need to confirm it matches the SDK's string exactly.